On the gift card payment method screen, the BLIK, BLIK one-click and Google Pay options show up again each time the payment list updates. The user ends up with duplicate entries. Bank and card entries do not have this problem. Each payment option should appear only once, however many times the list is rebuilt.

There is a second issue. After a user adds a new card, the loading indicator only goes away if the result carries data. If the result comes back empty, the spinner stays on screen. It should always be hidden once that result comes back.

The documentation on buildItems already describes the problem. The bank and card helpers check checkoutItems for an existing item before adding one. addBlikItem, addBlikOneClickItem and addGpayItem do not check, so every emission of the payment list appends those items again. The gates on the one-click and Google Pay helpers, a logged-in user with a non-null blikAlias for one-click and googlePayHelper.isAvailable() for Google Pay, decide whether an item is allowed at all. They say nothing about whether it already exists. I could clear checkoutItems before each rebuild, but the existing helpers are written to be idempotent and probably keep their state in the list. So I'll follow the same pattern. addBlikItem gets a find on BlikItem, with the add as the fallback. The other two get an extra none check on the item type inside their existing conditions. That means only the first emission's payment object and isSelectedPayment value get stored for these items, the same as the bank and card items. The doc comment then has to say that every item is added only once.

The card result handler has its own problem. paymentMethodProgress.hide() sits inside the branch that runs only when the result has data. Otherwise the progress shown in onAddNewCard stays visible. I'll move the hide call out of that branch so it runs right before refreshList() in every case, and I'll rewrite the comment to say it is hidden whether or not data came back.

For tests, I'd feed the payment list twice and check that exactly one BlikItem, at most one BlikOneClickItem and at most one GpayItem are present. The one-click case needs a logged-in user with an alias, and the Google Pay case needs Google Pay available. With those conditions false, the items should still not appear. I'd also send a card result with no data and assert that the progress view ends up hidden.